When a logged-out user taps the conversation button in the responder menu, or the chat and third buttons on the direct contact screen, they land on the responder list instead of the login screen. Logged-out users should be sent to login, as the other buttons already do.

In ResponderMenuFragment's onClick, the conversationButton branch checks UserSession.getInstance().isLoggedIn(). When the user is not logged in, it builds an Intent to ResponderList rather than LoginActivity. The class comment says only the list buttons redirect to LoginActivity. That wording hints the conversation button was treated as an exception, but I can't see a reason for it, and sending a logged-out user to a list they can't act on looks like a copy-paste slip. I'll point that branch at LoginActivity and widen the comment so it says every button redirects.

DirectContact has the same mistake in the chatButton and thirdButton listeners. Each starts ResponderList and then calls finish(). Those need the same fix, and finish() stays as it is.

A Robolectric test should log out, click each of these buttons, and assert that the next started activity is LoginActivity. It should also confirm that logged-in users still follow the other branch.